The shared error-callback class is named AccountObligationsSuccessHandler, yet every call site wires it as an `onError` handler, and its own doc calls it error callbacks for many screens. The name misleads readers into thinking it handles success. Rename it to reflect its real role across all callers.

Right now the push-up performance fragment subscribes with `onError = AccountObligationsSuccessHandler(47, this)`. The same class is used this way in the push-up click listener, the chart touch listener, the terms, share-contacts and shipping presenters, and the conversation and size-group handlers. Its KDoc says it is a group of error callbacks, selected by `index`, that act on `captured`. So "Success" in the name is simply wrong, and "AccountObligations" only fits whatever one branch it was first named after. I'll rename it to ErrorCallbackGroup, which matches the existing AfterDismissCallbackGroup naming, rather than add a typealias or wrapper that would keep the confusing name alive.

This is a pure rename. The constructor shape (index, captured) and each call site's index, such as 47 here, stay the same, so behaviour shouldn't change. Every import and usage has to move at once or compilation breaks, and a project-wide search for the old name should come back empty. No new test is needed beyond the existing build and any tests that cover these error paths.